The dialog helper class uses parameter and local names such as paramActivity, paramInt, paramList, paramArrayOfString and str that only echo their types. Reading the constructor, the checkbox text setter, the list-view helpers, the countdown items, the countdown task and the single-choice items means tracing each call to learn what an argument is: a string resource id, a selected index, a list of numbers. I want these names to say what each value means, with doc comments that match, so the class is easier to read and review. Behaviour must stay exactly the same.

Today the dialog class works, but its signatures do not explain themselves. The convenience constructor takes paramActivity and paramOnDialogButtonListener, hands the first to this(...) and the second to setDialogListener. setCheckBoxText takes paramInt, turns it into a string with activity.getString, and stores the result in a local called str. The first call looks up cb_Dlog and makes it visible; later calls only set the text. styleListView, createListView and createCornerListView all take paramContext. setCountdownItems takes paramList, and its doc comment names paramList too. setSingleChoiceItems takes paramArrayOfString, paramInt and paramOnDialogButtonListener. None of these names says whether an int is a resource id or an index.

The cause is only naming, so the fix is a rename. Each name should say what the value is for. In setCheckBoxText the int goes to getString, so it is a resId, and the string it produces is text. In setSingleChoiceItems the int goes to CheckableItemAdapter next to the items array, so it is selectedIndex. The countdown list holds MultipNumber entries, so numbers. The list-view helpers get context and list, and the listeners become listener. I prefer this to adding comments on the old names, because the comments would have to be kept in step with each signature, while a good name carries the meaning to every use inside the method.

Shadowing needs care. The constructor's new activity parameter probably hides a field of the same name, but it is only passed to this(...), so that is harmless. In CountdownTask the new handler parameter has the same name as the field it fills. The assignment must stay this.handler = handler; a bare handler = handler would assign the parameter to itself and leave the field null. setCheckBoxText has no parameter named activity, so its activity.getString call still reaches the field. In setCountdownItems, numbers must not clash with any local; the locals there are timer, firstNumber, mainNumPrefix, numberAdapter and statusHandler, so it does not.

Every use has to follow its parameter: the getString and setText calls, the styling calls in styleListView, the ListView and CornerListView constructors, the get(0) and the MultipNumberAdapter in setCountdownItems, and the adapter and SingleChoiceClickListener in setSingleChoiceItems. The doc comment on setCountdownItems must name numbers and not paramList, or it becomes stale at once. Other code in the project uses the same type-echo style. The SMS search, send-status, contact-select and empty item-click listeners need the same rename, and their constructors must use the this.activity = activity form. A comment there that explains which string is the number and which the name can go, since the parameters now say it.

Java parameter names are not part of a method's signature for callers, so no call site has to change. The public and protected signatures keep their types and order, and it is worth a quick search to confirm nothing reads parameter names by reflection. I keep the logic exactly as it is. This is a rename only, and mixing behaviour changes into it would make review harder.

A unit test cannot see parameter names, so the check is that the module still compiles and the behaviour is unchanged. A test should still pin down the visible effects. CountdownTask must store the handler it is given, which is what catches a self-assignment. setCheckBoxText must show the checkbox on the first call and only update its text on a second call. setSingleChoiceItems must build its adapter with the given items and selected index. setCountdownItems must still pass the first entry of the list to the handler.